The listener and runnable classes that belong to EdgePeopleService each keep a reference to the service. That field is named `val$a` in most of them and `val$i` in the touch listener. Neither name says what it holds. In chains such as `val$a.val$a.val$a`, it is hard to tell which hop reaches the service and which reaches an enclosing listener. I want every one of these fields to have a name that says what it holds, spelled the same way in each class, so the touch handling and panel callbacks are easier to read. Behaviour must not change.

Today the touch listener for the edge handle, EdgePeopleService$3, stores its service in `val$i`. Every action goes through that field: starting the long-press timer on down, asking `handleMotion` whether a move should open the panel via `showPanel`, dragging the handle when haptics are on and the drag is mostly vertical, and finishing the drag or performing a click on up. The sibling classes store the same kind of reference as `val$a`. EdgePeopleService$9$1$1 also uses `val$a` for a field that holds a listener, not the service. The need is purely readability: one-letter names that differ between sibling classes hide what each access reaches.

I am renaming rather than restructuring. A tempting alternative is to turn these into inner classes that use `EdgePeopleService.this`, or into lambdas. However, most of these classes run `fixHelper.fixfunc` in a static block with fixed ids. Their shape and identity probably matter to that binding, so I keep each class, its constructor and its static block exactly as they are. Only the field name and its uses change.

The convention is `val$service` for a field that holds an EdgePeopleService and `val$outer` for a field that holds an enclosing listener. In EdgePeopleService$9$1$1 the access then reads `val$outer.val$outer.val$service`. That only compiles if EdgePeopleService$9$1 exposes `val$outer` and EdgePeopleService$9 exposes `val$service`, so those classes have to follow. The class-level comment in EdgePeopleService$17 mentions `val$a` and needs updating too. In $3, all uses inside the long-press runnable and `onTouch` must switch, including the trailing `access$6200` call. I should search the project for any remaining `val$a` or `val$i` references, including any lookup of fields by name as a string. A missed string would not fail to compile, so that is probably worth a specific look.

A successful build covers most of the risk, since a missed rename is a compile error. Beyond that, a test should pin down that the touch listener behaves as before:
- A quick tap performs a click.
- Holding past the long-press timeout sets the long-press state and suppresses the click.
- A move that `handleMotion` accepts opens the panel and cancels the timer.
- A vertical drag beyond the touch slop with haptics on moves the handle, and the drag is finished on up or cancel.

The back-key listeners should still return true and hide the panel or stop animations.